On the cashback detail screen, a failed request during pull-to-refresh or load-more leaves the refresh or load-more spinner running indefinitely, even though the error toast appears. The indicator should stop whenever a request fails, so users can retry. Separately, a missing detailType extra should be handled without crashing.

In CashBackDetailActivity, both request paths register an error listener that only dismisses the loading dialog and shows a toast. Unlike the success path, which presumably ends the refresh or load-more state, nothing tells refreshLayout that the operation is over, so its header or footer keeps animating after a failure. I'll make each error listener mirror that: when seq equals requestSeq this was the first-page refresh, so I call finishRefresh(), otherwise finishLoadMore(). I reuse the existing seq/requestSeq comparison and don't add a new flag. I'll still check how the success path closes the indicator so both paths agree.

Also, readIntentExtras assigns getStringExtra("detailType") directly, which is nullable. I'll default it to an empty string so a missing extra can't break the non-null detailType. A test should force an error on initial load and on a later page, then assert the matching indicator stops.